The user-info screen no longer lines up with the reworked level-badge helpers, the user header view and the name view, which the rest of the "mine" screens already use. The fragment still calls the old helper names and shapes, reads level data from its own view-model instance, sets age as a property and hands user info to the header the old way. I want the screen brought in line with those current APIs while behaving exactly as before: the level badge appears with the right text, colour and gradient only when level data exists, and the header, name and description still show the user's info.

Right now the fragment observes `levelCardViewModel.levelData` on its own activity-scoped instance. It shows or hides `tvLevelLabel` depending on whether the value is null. For non-null data it fills the label with `formatLevelText(data.userLevel, data.levelNickName)` and styles it through extension calls on `userLevel`: `getLevelTitleColor()` and `createLevelGradient(dimen)`. Elsewhere it assigns `tvName.age = 16` and calls `userHeader.setUserInfoData(info)`. `UpdateLevelCard` in the mine card already uses the new shapes: `getLevelTitleColor(userLevel)` and `createLevelGradient(userLevel, R.dimen.dp_10)` as plain functions that take the level as the first argument. So this fragment is the part still on the old shapes.

I'll switch the observer to `LevelCardViewModel.currentLevelInfo()`, so the level data comes from the shared source and not from this fragment's own instance. I'll move the badge calls to the new functions and keep the visibility logic unchanged, so a null level still hides the label and skips the styling. The gradient still gets `com.galvafen.base.R.dimen.dp_10` as a resource id, not pixels. I'll swap the age property for `setAge(16)`. The header will take its data through a params object built as `UserHeaderParams(userInfo = info)`. Info may be null here, and I'll need to check that the header's params type accepts a null user. The `setOnDelayClick` re-registration on each emission stays as it is. After the switch, the `levelCardViewModel` field here may have no remaining uses, which still needs a look.

Tests should cover three things. With level data, the label is visible, and its text, colour and background match the helper outputs for that level. With null level data, the label is gone. The header receives the emitted user info, including null.